When the replica reader is opened for a specific page, such as a deep link carrying a page number or a search hit that falls on a later page, it lands on the article's first page or page 1 instead. The reader should open on the requested page.

Today the initial position is resolved inside a withContext(Dispatchers.IO) block. That block only looks at action.initArticleId. It flattens issue.replicaSpreads into pages, takes the index of the first page whose articleIds contain the id, and yields null when there is no match. Everything after that uses this pagePosition. As the existing comment says, an explicit initSpreadId still wins over the spread derived from it, and if nothing matches, every mode gets default position data. So a requested page number never counts, and a hit on the second page of an article resolves to the article's first page.

I'll move the resolution into a small PagePositionLookup object that is built from the action and the issue and invoked in the coroutine scope. It can then probably check an explicit page first and fall back to the article id, instead of growing the inline let. It still has to return null when nothing matches, so the existing defaults apply. Resolving an explicit page number has to stay within the flattened page list. Spread mode keeps mapping the page to its spreadIndex. I'll reword the comment to say "looked-up page". The tests should pin down two cases: a deep link to page 2 shows "Page 2" in pagenumLabel, and a search hit on page 2 opens on "Page 2".